The identity implementation classes in com.melreza.xmeta.identity.impl still import the composer and provider interfaces, the identity exceptions, ServiceException and the XMetaIdentity model classes from the old com.ibm.iis.xmeta.client and com.ibm.xmeta packages. Other imports in the same files already point to the com.melreza.xmeta namespace. These classes have moved to com.melreza.xmeta, so the old references keep the code from compiling against the relocated types. All of them should resolve to the com.melreza.xmeta packages.

This class already sits in com.melreza.xmeta.identity.impl and already pulls IdentityProviderFactory, ReferencedAttributeValue and SortOp from com.melreza.xmeta. Everything else it depends on still points at the old locations. That covers IIdentityComposer, IIdentityProvider, IdentityException, IdentityXorException, InvalidIdentityDefinitionException and UndefinedIdentityException under com.ibm.iis.xmeta.client.identity, plus ServiceException under client.exception. AttributeValue, IdentityComponent, IdentityDefinition, ReferencedIdentity and SelectionOp come from com.ibm.xmeta.model.XMetaIdentity. The mix is what breaks the build: the types now live in the new namespace, so these imports probably no longer resolve.

The fix is a straight package rename. The identity interfaces and exceptions move to com.melreza.xmeta.identity, ServiceException to com.melreza.xmeta.exception, and the model classes to com.melreza.xmeta.model.XMetaIdentity. The simple class names stay the same, so the body of the class is untouched. I considered wildcard imports or a compatibility shim in the old package, but explicit imports match the rest of the file and keep the move clean.

The sibling provider class in the same package, the xmetaecore validator, XMetaUtils, the storage package and the util impl need the same treatment. XMetaUtils also swaps ProxyStrategy for ProxyStrategies in setProxyStrategy, and those callers still need a look. Some com.ibm.xmeta.emf.xmetaecore imports remain elsewhere and are out of scope here. A full compile of the module is the real test. The existing identity composer tests should then pass unchanged, which confirms the behaviour did not move along with the packages.